Across the app, the tab-styling code and view lookups still cast the results of findViewById to TextView, ImageView and similar types. Current SDK tooling flags these casts as redundant and clutters the build with warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

In TabChangeListener's tab-change handler, each tab title is fetched with getChildTabViewAt(j).findViewById(android.R.id.title) and cast to TextView. The currently selected tab's title gets the same cast before its size and colour are set. Because findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment, so the (TextView) cast is redundant. The tooling reports it as such. Dropping the casts leaves the same runtime check in place, because the inferred cast still happens, so behaviour does not change.

I am doing this as one sweep rather than suppressing the lint. The same pattern sits in Text1, Splash1, TextSizeFragment, ShareImage and ShaderFragment. ShaderFragment also gets a raw ArrayList typed as ArrayList<Integer>, and Text1's float arithmetic is simplified. I still need to check that the compile SDK really provides the generic findViewById, or the build breaks. No new test is needed beyond confirming that the build passes and the tab titles still style correctly when switching tabs.